Some provider paths produce a negative String hash code. That code is passed straight to UriMatcher as the match code, and UriMatcher rejects negative codes, so those paths either fail to register or fail to match. Every non-empty path should register and match correctly, whatever its hash.

Right now each non-empty path in the loop uses path.hashCode() as its match code. That code is the key for storing the provider in sProviders and is also passed to mUriMatcher.addURI under the authority of the provider's context. String.hashCode can be negative, and UriMatcher requires non-negative codes, so any path whose hash is negative breaks registration. Masking with Integer.MAX_VALUE clears the sign bit. Every code becomes non-negative, and paths with positive hashes keep the same code as before. Math.abs is the obvious alternative, but it returns Integer.MIN_VALUE unchanged, so the mask is the correct choice.

The mask folds each negative hash onto a non-negative value. That slightly raises the chance that two paths share a code, in which case the later provider replaces the earlier one in the map, as the comment already says. The lookup side probably resolves providers through the code returned by the matcher, so it should stay consistent, but I still need to check any place that computes hashCode directly. A test should register a path with a negative hash and confirm a query URI resolves to the right provider.